On the home card list (tab 0), a folded device shows only its name row, with nothing under it to tap. Each folded device, door stations included, should show its first channels under its name, and a tap on one should play it. A device with a single channel should read as its live view. Pyronix panels keep their name-only card. Every device name must still appear exactly once.

Today BaseDeviceItemManager and DeviceInfoCardManager are plain DeviceRowManager subclasses, so a folded device's card is just a name row. I'll put a shared FoldedChannelsManager over CardChannelRowHolderManager and have both managers extend it. CardChannelRowHolderManager gets a case for BaseDeviceInfoPresenter that takes the first four channels of cameraListObj, with four places, so short rows still keep their spacing. The label comes from an open channelText hook: the default is cameraName, and the folded manager returns kLiveView when the device has at most one channel. A hook is less work than copying the binding loop. The home card fragment registers DeviceInfoPresenter to BaseDeviceItemManager, which would now turn Pyronix panels into channel rows. Those panels open a verify, not a stream, so I'll register a separate PyronixItemManager there that stays a name row.

The home tab test reduces names with distinct() and stops at the first non-empty result. That hides a name that shows up twice and can pass before the list has finished loading. Without distinct(), and waiting until "Garage" is present, the test fixes each name to exactly once, in order. The firmware test changes the recorder N87654321 in place. It should instead rely on the demo account's own recorder, so I need to check that the demo data already has flawed firmware with an upgrade waiting.